In the contact picker, the widget's picked contacts can now be reordered by dragging rows by their handle. The rows move on screen, but nothing records the new order. The picker's contact list and the widget's picked entries keep their old order, so pressing Back saves the widget unchanged. Each row's stored position also goes stale, so later taps act on the wrong entry. A drag should really change the saved order.

ServiceGraph currently only holds the application context, returns it from get(), and builds the runtime graph. The drag layout swaps two neighbouring rows when a dragged row's centre passes a neighbour's centre. On each swap it calls its OnViewSwapListener with both views and their indices from before the swap. Nothing acts on that yet, so the data behind the rows never moves. ServiceGraph already holds the picker as its context, so I make it the swap listener instead of adding another small class. In onSwap I cast the context to ContactPicker and call Collections.swap on picker.contacts and on picker.widgetData.selectedContacts at the two positions. Both lists have to move together, because the rows index into both and Back stores the second one.

The rows' item backgrounds carry their position as a tag, and the click handlers read it. After a swap, the first view now sits at secondPosition and the second at firstPosition, so I swap the tags on R.id.itemback to match. This only works if the picker's contacts list and selectedContacts line up one-to-one with the child indices of the layout. I need to check that, and also that the picker actually registers this object through setOnViewSwapListener. A test should drag a row past its neighbour and check three things: both lists are swapped, the tags match the new child indices, and after Back the stored order is the new one.